Error alerts across the SDK's dialogs, fragments and activities choose their style with the bare integers 1 and 2. That is hard to read and easy to get wrong. Each call should make clear whether it shows a server error or an input-validation error, and the alerts should look the same as they do today.

In the delete-account dialog, showErrorMessage takes a trailing int that picks the alert style. The verify failure before calling the delete API passes 2, and the API's onFail callback passes 1. The other screens use the same pattern, with 2 for validation problems and 1 for messages that come back from a failed request. A reader cannot tell which is which without opening the alert code, and a swapped number would compile without complaint. So I want named constants on CustomAlertDialog, STYLE_INPUT_ERROR and STYLE_SERVER_ERROR. The alert class owns the style, so that is the natural home for the names. Defining them locally in each fragment would scatter them.

STYLE_INPUT_ERROR must equal 2 and STYLE_SERVER_ERROR must equal 1, so that behaviour does not change. Files that do not yet import CustomAlertDialog need the import. I still need to look at the showErrorMessage implementations, and at any other callers still passing literals, so they switch over too. A test should pin down the two constant values and check that each path renders the same style as before.